The video playback screen's ButterKnife annotations name no view IDs. Its view fields and back handler therefore do not point at any layout element, so the activity cannot bind its video view, cover, progress bar, preview icon or back button. Each binding needs the correct layout ID so the screen works again.

In VideoPlayActivity every @BindView and the @OnClick on onBackClick is bare. ButterKnife needs an ID to know which view to inject or which click to wire, so as written the fields mTXCloudVideoView, mImageViewBg, mProgressBar and mStartPreview have nothing to resolve against, and the back handler is not attached to any view. The fix is to give each annotation its layout ID: R.id.video_view, R.id.cover, R.id.progress_bar, R.id.record_preview, and R.id.back for the click. I should confirm these IDs exist in the activity's layout with matching view types, especially that TXCloudVideoView sits under video_view.

The same bare-annotation problem is in many screens: preview, publish, the field-selection activities and fragments, share scope, block list and the adapters' view holders. I'm fixing them all in one pass, each against its own layout, rather than moving to manual findViewById. That keeps the existing binding style. The SelectFieldFragment map type, which has an unclear name, also becomes androidx ArrayMap. A test should open the video screen and check that the views are non-null and that pressing back finishes the activity.